The track fragment classes for the tracker feed no longer compile against the Kotlin `TrackFragment` base class. That class declares its track, boundary zones, arrival and destination zones and labels as abstract properties. The subclasses still override them as Java-style getter functions, and the return types disagree on nullability. Fragments must keep reporting the same zones, labels and track so the feed and map views keep working.

`TrackFragment` now declares `track`, `boundaryZones`, `destinationZone`, `arrivalZone`, `destinationTimeLabel`, `arrivalTimeLabel` and `messageLabel` as abstract vals. `MoveTrackFragment` still writes `override fun getTrack()`, `getBoundaryZones()`, `getDestinationZone()` and so on, and Kotlin won't let a function override a property. The base types are also non-null, for example `BoundaryZone` and `Pair<BoundaryZone, BoundaryZone>`, while the subclasses return null whenever `boundaryZonesInfo` or one of its zones is missing. The fix goes both ways. I relax the base declarations to nullable, since a missing zone is a normal state and the KDoc already says so. Then I turn each override into a property with a getter. Computing the values in getters keeps them derived from `locations` and `boundaryZonesInfo` each time, as they are now, and stays close to the current function bodies. `messageLabel` returned `Void?`, which doesn't fit `String?`. I'll type it `Nothing?` so it still always yields null and is a valid override.

The internal calls `getDestinationZone()` and `getArrivalZone()` become property reads. `OfflineMoveTrackFragment` needs the same treatment, including `isOnlineTrack`, which is a function there. `MoveTrackFragment` already has it as a property. Kotlin callers elsewhere, such as the holder and presenter, probably need a look for `get…()` calls. Tests should check three things. The arrival zone and its label come from `from`, and the destination zone and label come from `to`. Everything is null when `boundaryZonesInfo` is absent. `track` returns `locations` unchanged.